The platform sprite-drawing entry point is called under inconsistent or unclear names across the game (for example `draw` and `a`). Callers, including the scrolling background, should all go through one clearly named image-draw call. That makes the rendering code readable and consistent.

The scrolling background advances `scrollOffset` and blits its image through `SpriteImage.draw`. When the offset reaches `imageWidth`, it resets the offset to 0 and draws one copy at that spot. When the remaining width `imageWidth - scrollOffset` is less than `Game.screenWidth`, it draws two copies: one at `-scrollOffset` and one at `imageWidth - scrollOffset`, so the right edge has no gap. Otherwise it draws a single copy. That logic is fine. The issue is the call name. Other callers reach the same helper under different names, one of them just `a`, so the platform API is being unified under `drawImage`.

I keep this file a pure rename and leave the wrap branches alone. That includes the frame where the offset resets and only one copy is drawn. Changing behaviour together with a rename would make regressions hard to attribute. Every other caller has to move at the same time, or the build breaks. So I will check the whole project for leftover `draw` and `a` calls on `SpriteImage`. A test should show the background still tiles with no gap when the offset nears the image width, and still wraps correctly.